The small runnable and listener helpers around AppUpdateManager store their captured values in fields with opaque names like arg$1 and val$message, and their locals use names like "lambda". This makes the update flow hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

RequestLazyPluginUpdateTask holds one AppUpdateManager in a private final field called arg$1. Its static create method builds an instance into a local named lambda and brackets that with AppMethodBeat.i and AppMethodBeat.o under id 6191. run() calls requestLazyPluginUpdate on the manager, bracketed under 6190. The naming says nothing about what the field holds, and the sibling helpers (HintInstallApkTask, PluginUpdateCompleteTask, ShowUpdateDialogTask and the Rx action) use the same arg$N style. I am renaming the field, the constructor parameter and the factory parameter to manager, and the local to task, so the whole family reads the same way.

This is a pure rename. The AppMethodBeat ids, the call order, the constructor's visibility and the Runnable return type all stay as they are. Every access is internal to the class, so no caller needs to change. I still need to grep for any reflective lookups of arg$1 before I rename it.

The ThreadMonitor call in the Rx action passes a class path string alongside the tag "rx". That string is not a field name, so I leave it alone.

Existing tests should still pass without edits. A useful check is that create(manager).run() calls requestLazyPluginUpdate on the same manager exactly once.